BusDzzpFragmentTest fakes a dead network by building its own proxy that points at an unreachable local port. This duplicates logic the app already owns for simulating no connectivity. The test should use that shared behaviour so both stay consistent.

Inside BusDzzpFragmentTest there is a ProxySelector whose select method sleeps, restores the interrupt flag on InterruptedException, and then returns a singleton list holding an HTTP Proxy aimed at 127.0.0.1 port 1. That hand-built dead route is the test's only use of Collections and InetSocketAddress. It copies the idea of an unreachable network rather than taking it from the app. If the app's notion of "dead network" changes, for example to a different proxy type or a selector that throws, the test quietly drifts away from it.

DiscoveryTab exposes deadNetwork(), which I expect returns a ProxySelector. So in select I keep the sleep and the interrupt handling, and return DiscoveryTab.deadNetwork().select(uri), passing the same uri through. I'll check that deadNetwork really hands back a ProxySelector and that delegating to it per call is cheap.

This approach needs the DiscoveryTab import, and it lets me drop the now-unused Collections and InetSocketAddress imports. Proxy, ProxySelector and SocketAddress stay because the rest of the class still uses them.

The test should still pin down that the fragment handles a connection failure after the delay.